Every request in this class builds its trace id and signature from the API path, but the variable holding that path is named `andriod`. The name has nothing to do with what it holds, and it sits right beside `a_ddriod`, which holds the "android-" prefix. That makes the signing code easy to misread. Other screens use other unrelated names such as `tx`, `body`, `md6` and `packUrlPublicKey` for the same value. The path variable should carry one clear, consistent name across these classes. Requests, headers and signatures must stay exactly as they are now.

In this class, three request methods build headers the same way: the ones for `/api/user/positionDetails`, `/api/user/joinPosition` and `/api/user/companyDetails`. Each stores the endpoint path in a final String called `andriod`. Each then builds `z_time` as `a_ddriod + time + ii + Http_tools.md5Decode(andriod)`, where `a_ddriod` is "android-" and `ii` is "-0-", and passes `z_time` through `Http_tools.enccriptData3`. The path name reads like a typo of the prefix variable next to it, so anyone following the trace id has to look twice to see which value is which.

I'm renaming `andriod` to `path` in all three methods and keeping every literal and every concatenation as it is. The related classes get the same rename, from `tx`, `body`, `md6`, `yyappTraceId` and `packUrlPublicKey` to `path`. I'm not pulling the duplicated header-building code into a shared helper or a set of constants, even though the repetition invites it. That would change control flow in many files and risk a subtle change to the signed string. A rename alone keeps this change easy to check.

Risks are small but real. Each rename has to reach every use of the old name in its method, including any later use in the signature string. Where that string is built further down these methods, it may still reference `andriod` and will need a look. A missed use fails to compile rather than misbehaving quietly. Renaming `yyappTraceId` in `Harvest_Address_Activity` also removes a near-collision with `yyAppTraceId`. A worthwhile test would fix the time and token and check that YYAPP-TRACEID and YYAPP-SIGNATURE come out the same before and after the rename.